The booking call in PaymentFragment is written against cryptic type and method names such as h0, b_2, d_2 and x, with calls like call.a(...), response.b and responseBody.p(). It also goes through RetrofitClient.getApi().getService(). That makes the code hard to read or maintain, and it probably no longer lines up with the client and HTTP types used elsewhere in the app. Booking submission should read as ordinary Retrofit/OkHttp code against the current RetrofitClient entry point. Its behaviour must stay unchanged.

Right now submitBooking gets its service through RetrofitClient.getApi().getService() and calls addBooking with the nine booking fields. It then hands an anonymous d_2<h0> to call.a(...). That object has two overloads, both named a: one takes a response x<h0>, the other a Throwable. The success path reads response.b, and if that is non-null it calls .p() on it, then parses the resulting string with JSONObject. It is unclear what these names mean on their own, which is the real problem. The overloaded a methods make the success and failure handlers hard to tell apart. The same style is being replaced in the other screens, such as OtpActivity, which now uses getOrCreateInstance().getApi() with enqueue and a Callback<ResponseBody>. So this fragment should follow the same pattern.

I'll import okhttp3.ResponseBody and retrofit2's Call, Callback and Response. I'll reach the API through getOrCreateInstance().api and use enqueue with onResponse and onFailure. The body is read with body() and string(). The JSON handling, the try/catch and the empty onFailure all stay as they are. I am not adding failure feedback here, to keep this purely a renaming. string() can throw IOException, and the existing catch covers that. A quick check should confirm that a booking still posts and the server's JSON reply is still parsed and shown.